Fragments and notices still post and receive app-wide events through the old app.stats helpers (EventPoster, EventMessage), while the app is moving event traffic onto the shared event package. SingleMatchingFragment should post its match-regame event and handle incoming events through that shared bus and message type. The event codes and behaviour stay the same, so all screens work against one event mechanism.

Today SingleMatchingFragment imports app.stats.EventMessage and app.stats.EventPoster. Before sending the MATCH_REGAME request it calls EventPoster.postWhatWithObj(36, gameId), and it overrides onEventMainThread(EventMessage) and delegates to super first. That override only works if its parameter type matches the base class's, and BaseMvpFragment is probably moving to event.Message2 together with the other fragments. So I can't change this file on its own: the imports, the posting call and the override signature have to switch together. The sibling MatchGameFragment already has the same event-36 post and the same override, and gets the same treatment.

I keep the event codes as they are. Event 36 with gameId should reach the same subscribers. The event-20 reconnect handling in the body reads only the code and needs no edit. What to check: that MessageBus.post(int, Object) fills message.obj the way postWhatWithObj did, that the fragment still compiles against the base class, and that a subscriber on code 36 still gets gameId before the request goes out.